The camera and scanning code uses raw collection types throughout. Examples are the size-preference logic in CameraManager, the future and queue fields in the image-processing and picture managers, and the edge-point and border-side lists. Because of this, every element access needs an explicit cast, and the compiler raises unchecked warnings instead of catching type mistakes. A few other details add noise: a leftover `param2` name, a fully qualified `android.hardware.Camera` call next to the imported `Camera`, and redundant temporaries. I want these collections properly typed and the noise cleaned up, with no change in behaviour.

In CameraManager, getPreferedSizes takes and returns a raw List. It walks the sizes with an explicit Iterator and casts each element to Camera.Size. It groups sizes by their ratio delta in a raw HashMap, casts the looked-up value back to List, and sorts the winning bucket with a raw Comparator whose compare method casts both Objects to Camera.Size. It also allocates a prefList of sizes.size() that the lines shown never use. None of these casts can fail in practice, but the compiler cannot check them. Every caller gets a raw List and has to cast again.

I am typing the method as taking and returning List<Camera.Size>. The map becomes Map<Double, List<Camera.Size>>. A for-each loop replaces the iterator, and the comparator becomes Comparator<Camera.Size>. The casts then go away, and the java.util.Iterator import becomes unused and can be dropped. I am also deleting the unused prefList, and I should confirm nothing later in the method refers to it. The map key is still an autoboxed Double from ratio_delta, and the lookup uses the same autoboxed delta. The grouping and the final prefMap.get(delta) therefore behave exactly as before: the minimum delta is always one of the inserted keys, so prefs2 is non-null whenever sizes is non-empty. With an empty list, prefs2 was already null before the sort, and I am not changing that here.

The same pattern shows up elsewhere. PictureManager's pastScanResults becomes ArrayList<SMScanResult>, and its futures becomes List<Future>, along with the futures in ImageProcessingManager. The image queue becomes ConcurrentLinkedQueue<ImageProcessRunnable>, so poll() needs no cast. SMEdgePointsHolder's edgePoints becomes List<PointF>, and its getAllEdgePoints returns ArrayList<PointF>. SMBorderEditRectangle's rectangleSides becomes List<SMBorderEditSide>, and its getEdgePoints follows. I am keeping Iterator in those classes where it already exists, but typing it, because the point is type checking, not rewriting loop styles. A couple of one-use temporaries in SMEdgePointsHolder can simply return directly. Changing public return types from raw to parameterized is source-compatible for callers that assign to raw types. Callers that cast elements will still compile but should probably lose their casts too, so I need to check the call sites of getAllEdgePoints, getEdgePoints and rectangleSides.

In the camera setup block, param2 is the only Parameters variable in scope, so renaming it to param is purely cosmetic. The preview size, NV21 format, picture size, continuous-picture focus mode, the try around setParameters, and the buffer-size computation from getBitsPerPixel all stay identical. In updateCameraOrientation, android.hardware.Camera.getCameraInfo becomes Camera.getCameraInfo. This is equivalent only if Camera here resolves to android.hardware.Camera, which the surrounding Camera.CameraInfo and Camera.Parameters usage suggests. I should confirm the import anyway.

I am choosing explicit generics over @SuppressWarnings because suppression would hide the problem and keep the casts. I am also not switching to List.sort or lambdas, so as not to raise any language-level requirement beyond the diamond operator, which the code already uses.

The important check is that nothing changes at runtime. A unit test for getPreferedSizes should feed sizes with mixed aspect ratios. It should assert that only the sizes closest to mNativeCamRatio come back, sorted ascending by height, and that tied ratios stay in the same bucket. Beyond that, compiling cleanly without unchecked warnings in these classes is the real acceptance criterion.